When an existing foreign-currency bond record is opened for editing, the amount field shows the wrong value. A debit stored as 150 in local currency at rate 1.5 should appear as 100. Instead it is divided by the rate twice, and the first division may use a rate other than the one saved with the record. The VAT figures go through the same conversion and can be off too. Opening a saved record should show the amount and VAT figures in the record's currency, converted once at the record's own stored rate.

In loadRecordById, each Debit or Credit value read from txCursor is divided by getCurrencyRate() and stored in current.amount. The same divisor is used for currentDebit and currentCredit in the VAT part of the loop. Later, when the row is put on screen, amountEdit3 receives row.amount / row.currencyVal. The comment there already admits this divides by the rate a second time. At rate 1.5, a stored 150 becomes 100 and then about 66.67. Whenever the rate is not 1, the field shows nonsense.

There is a second, quieter problem. getCurrencyRate() probably returns the rate the screen or currency setting holds now, not the rate saved with the record. If the exchange rate has changed since the record was saved, even a single division would give a different amount than the user entered. The record carries its own rate in current.currencyVal, and that value is also shown as-is in currencyValueTotal. So the conversion should use current.currencyVal.

I could keep the load dividing by getCurrencyRate() and only drop the second division in the display code. That would cure the double division but not the drift to the live rate. I could instead keep the display division and stop dividing in the load, but then current.amount would hold local values while the VAT arithmetic mixes it with currentDebit and currentCredit. The clean split is this: loadRecordById converts once, at the stored rate, for the amount and for currentDebit and currentCredit, and the display puts row.amount in unchanged. I also update the comments so they describe the stored rate and no longer mention the double division.

I still need to confirm that current.currencyVal is assigned from the cursor before these lines run in the loop. I should also check whether it can ever be zero for old or local-currency records, since that would turn the division into infinity. A test should open a record saved with debit 150 at rate 1.5 and expect 100 in amountEdit3. It should do the same with a credit-side setting. It should change the current currency rate before reopening and check the amount does not move. It should also check that a VAT line on such a record gives the expected amount and VAT values.